In DidiSubTabKt, the Row layout code builds its node through members with unclear names. `ComposeUiNode.Companion.a()` and `.b()` appear there, with types like `g2.g_2` and `q2_2<…>`. The neighbouring calls, by contrast, use readable names such as `getSetMeasurePolicy`. I want this block to use the named Compose API throughout, so it reads and type-checks like the other layout sites being cleaned up, with no change in behaviour.

Today the Row in this composable gets its node factory from `companion.a()`, typed as `Function0<g2.g_2>`. The materializer from `e2.w_2.c(fillMaxWidth)` is typed over `q2_2<g2.g_2>`. The composite-key-hash setter comes from `companion.b()`, and that setter is applied only when the composer is inserting or the remembered value differs from `compoundKeyHash`. Right beside these, the measure-policy and composition-local setters already go through `getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()`. So the unclear names are the odd ones out, and the reader has to guess what `a()` and `b()` return. I plan to switch to `getConstructor()` and `getSetCompositeKeyHash()`, and to spell the types as `Function0<ComposeUiNode>` and `Function3<SkippableUpdater<ComposeUiNode>, l_2, Integer, Unit>`. I'll use the same pattern as the matching blocks in VideoDetailPlayerSingletons and SearchWithFilterViewKt, rather than inventing a local alias.

The main risk is mapping the wrong member. I still need to confirm in `ComposeUiNode.Companion` that `a()` really is the constructor and `b()` really is the key-hash setter. If they are swapped, the node gets the wrong factory or the hash gets a setter of the wrong type. I'll leave `l_2` in the type as it is. The nearby comment still names `f()` and `B()`, which are worth rewording later. Other call sites, such as `groupByIcon`, probably still use `.a()` and deserve a look. A test should show the sub-tab row still composes, fills the width and lays out its children exactly as before, with recomposition keeping the same key hash.